The transaction history screen does not work as written. It calls several short methods, such as c(), l().d(true), a(...), j() and G(), whose meaning is unclear and which probably don't resolve against the AndroidX types used. The detail bottom sheet also reads title and creation-time values that the transaction model probably no longer offers. I want this screen to build and behave normally again. The list should refresh after each page loads, the up arrow should show in the action bar, and scrolling near the end should load more. Tapping a transaction should show its type and its date-time.

Several calls in this activity don't say what they do. After a page of transactions arrives, the code calls adapter.c(). In onCreate it calls l().d(true). It attaches the scroll listener with recyclerView.a(...), and inside onScrolled it reads layoutManager.j() and layoutManager.G(). From where each call sits, I read them as notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The surrounding logic only makes sense with those meanings. For example, the paging check compares visible, total and first-visible counts, and the empty-page branch shows tvNoRecord before the refresh.

The detail sheet has a separate problem. It calls transaction.getTitle() and transaction.getCreatedAt(), which the model probably doesn't expose. The adapter reads the row date through a getter that also needs aligning. I'll use getTransactionType() for the sheet title and getDateTime() for the time passed to AppUtils.formatFullDateTime. In TransactionAdapter, the row date will also come from getDateTime(), so the list and the sheet agree on one timestamp. The other activities, ComplaintActivity and SuggestionSubmitActivity, get the same setDisplayHomeAsUpEnabled replacement, so the action bar is handled the same way everywhere.

I'm using the standard named APIs rather than adding wrappers around the odd names. There is nothing to preserve behind those names, and the named calls are what the rest of the project already uses. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The theme for this screen still needs a look, though the other activities rely on the same call. The paging comment points out another case: if a page comes back empty, the item count never grows and loading stays true. I'm not changing that logic here, but it deserves a separate look.

A test should check four things. After the first page loads, the adapter refreshes and the rows appear; with zero items, tvNoRecord becomes visible. Scrolling to the end, with getItemCount and findFirstVisibleItemPosition feeding the check, requests the next page. Tapping a row opens the sheet with the transaction type as its title. The sheet's time comes from getDateTime() through formatFullDateTime.